A few ad-flow behaviours are not pinned down by the tests. Tapping the body of a banner is not covered at all: nothing checks that it opens the ad's landing page or that exactly one click is reported. The boost (rewarded) flow checks the outcome and the cache scene, but not how many close events it reports. The DNS-over-HTTPS caching test depends on whatever the mock server returns by default, not on an answer it sets up itself. These paths feed reporting and ad delivery, so a regression should fail a test instead of going unnoticed.

The boost test calls `BoostManager.onBoostRequest` for "vt-download-speed" and waits for the callback. It asserts "true rewarded" and checks that the last `ad_cache` event has scene "download_speed". It says nothing about `ad_close`. I want to fix the close count at 4. The right number probably follows from how many ad screens the flow opens and closes, and I still need to check that against the flow itself. If a screen closes twice, or a close goes unreported, that is a reporting bug, and the test should catch it.

For banners there is no test that taps the creative. I will add one that uses the public entry point, `Magnet.triggerBannerAd`, with a small `AdCallback` that keeps the `AdResponse` from `onSuccess`. I could build a `UniformAd` by hand, but that would skip the request and fill path, which is the part I want covered end to end. After the fill arrives, the test takes `getUniformAd()`, calls `render` on the main activity, and calls `performClick` on `getAdView()`. It then asserts two things: the next started activity carries the expected landing URL as its data string, and exactly one `ad_click` event is recorded. Asserting exactly one, not "at least one", catches double reporting in case both the view and a bridge handle the tap.

In the DNS test, the cache entry for "localhost" is removed first, so the lookup starts cold. I will make the mock `/dns/resolve` answer explicit. It will be a CNAME from localhost to an edge name, followed by two A records for that edge name. That tests the parts that can break: following the alias, and keeping every address instead of only the first. The test still expects the first lookup to return a loopback address. It then waits until the cached `CachedAddress` contains the second A record. That wait only passes if the resolver reads past the CNAME and stores the full set.

A related gap is outside this file. The live player's back control has no click listener. Registering the activity as the listener for `vd_back` fixes that, and the live test can click the control and assert `isFinishing()`. None of these tests need production changes to the ad code itself, unless one of them shows the behaviour is wrong.